The user profile model stores its yes/no flags inconsistently. The server sends addProfilePinEnable, children and pinAvailable as JSON booleans, but the model keeps them as strings. Every caller then has to compare text such as "true" to decide whether a PIN is available or a profile is a child profile. profileLockActive is the opposite case: it is a plain boolean, so a missing value looks exactly like "not locked". I want these flags exposed as real booleans, and where absence matters, a missing value should stay distinguishable from false.

Today UserProfile declares addProfilePinEnable, children and pinAvailable as String, each with a String getter and setter. Gson turns a JSON boolean into the text "true" or "false" for those fields, so callers must parse or compare strings. profileLockActive is a primitive boolean, so when the key is absent Gson leaves it false and nobody can tell "not sent" from "off". The same String-for-boolean pattern runs through the other models too: isLive, isFavourite, showFavouriteButton, favourite, purchased and showPaymentButton all move to Boolean alongside this class.

I make addProfilePinEnable and pinAvailable primitive boolean, because "absent" can reasonably mean false there. I make children and profileLockActive the boxed Boolean, so a missing key reads as null rather than a guessed value. The getters and setters change type with their fields. I keep the get-prefixed getter names rather than switching to is-style names, so call sites only have to change how they use the value, not what they call.

Callers that compare these getters to strings will stop compiling and need rewriting. Callers that put getChildren or getProfileLockActive straight into a condition can now hit a NullPointerException through unboxing, so those spots probably need a null-safe check. The class is Serializable, so any profile that was stored in serialized form before the type change may no longer read back; that needs a look. A test should deserialize sample JSON and check three cases: true and false come through correctly, a missing pinAvailable reads as false, and missing children and profileLockActive keys read as null.